The employee list servlet misbehaves in several ways. If setting up the organization management controller fails at startup, the error is silently swallowed and later requests fail in confusing ways. After an error page or a redirect is sent, the request keeps running and writes to a closed or committed response. Listing rows print employee fields straight into the markup, so names or IDs with characters like quotes or angle brackets break the page. The email typed into the add/update form is never saved, one user-info branch never records the user kind, and a failed image upload still records an image name.

Right now `init` builds the organization management controller `omc` inside a try block whose catch is empty. If that fails, the servlet is still marked ready and every later request hits a null `omc`. The better behaviour is to fail at startup: rethrowing the exception wrapped in a `ServletException` lets the container refuse the servlet and report the real cause. Logging and carrying on would only delay the same failure.

Several paths in the request handling write an error page, call `out.close()`, and then just keep going. The same happens after `res.sendRedirect` for the two upDep/property checks, and for the upDep/team checks further down. That means code after the redirect or error page still runs, hits an already committed response, and may do more work against the controller than intended. I am adding a `return` right after each `out.close()` on the failure paths and after each `sendRedirect`. This is the smallest fix and keeps each early exit next to the condition that causes it. Restructuring into else-chains would touch far more of this long method. Note that the two redirect conditions send to the same address. I keep them as they are and only stop execution after each one.

The listing tables build anchor hrefs and cells by concatenating `getId()`, `getDepartment()`, `getTeam()`, `getFamilyName()`, `getFirstName()`, `getResidentRegistrationNum()` and `getOrders()` directly. The file already has an `escapeHtml` helper that is used on `team` before rendering, so I run each of these values through it in all eight repeated cell blocks, both the `offi[k]` and the `offi[k2]` variants. I leave the sex text alone because it is a fixed literal. One thing to check is whether `escapeHtml` copes with null. The getters could return null for sparse records, though the surrounding code already calls `getId().equals("null")`, which suggests missing values are stored as the string "null".

On the data side, the add/update handler reads every form field from `prd` and re-decodes it from ISO-8859-1 to EUC-KR, but never reads `email`, so `o` is saved without one. I read it the same way and then call `o.setEmail(email)`. Unlike the neighbouring fields, I guard the decode with a null check, because a form that omits the field should not throw. I still need to confirm that the official type actually has `setEmail`. In the user-info branch that copies phone, fax and others into `userinfo`, the kind `k` is never set, so I add `setUserKind(k)` there.

The image loop assigns `images = imgname+"-"+saveFile.elementAt(i)` after the try/catch around `prd.saveFile`. A failed save still leaves a name pointing at a file that does not exist. Moving the assignment inside the try means the name is recorded only when the save succeeds. The catch stays empty. Reporting upload failures to the user is a separate question.

Tests should cover these points. Startup should fail visibly when the controller cannot be created. A duplicate add or failed update should produce only the error page, and no later code should run. An email entered on the form should be stored on the official. An employee whose name contains `<` or `"` should show up as literal text and not break the row. A failed file save should leave `images` unset.